The service booking analytics builder still goes through the PairFactory helper to create its log parameters. It should build the same four entries (current page, user id, vehicle, dealer) without that indirection, so service booking logging keeps working as the pair helpers are tidied up.

TdLogEventBuilder takes a ServiceBookingPost. In addLogParameters it appends four entries to the caller's list: "current_page" set to "Service Booking", "user_id" from UserSession.instance.getUserId(), "user_vehicle" from post.vehicle_id and "dealer_id" from post.dealer_id. Each entry comes from PairFactory.pairOf. The list is already typed as Pair2<String, Any?>, so the factory only wraps a constructor. I want this class to stop depending on it, probably because the factory is being dropped or reduced elsewhere. I still need to check whether other callers of pairOf remain.

I will call the Pair2 constructor directly and remove the PairFactory import. I am not switching to Kotlin's Pair, because the list's element type has to stay Pair2. Keys, values and their order stay exactly the same, and nullable values such as the user id still go in as Any?. A test should confirm that invoking the builder yields those four keys, in that order, with the post's vehicle and dealer ids. It should also confirm that the service booking screen, driven from a dealer deep link, still starts the realtime booking flow.